The flight search form's tests check swapping the departure and arrival fields. They do not check that the pickers the form opens actually feed their results back into it. Two flows need coverage. First, tapping the arrival field, typing part of a city name in the city picker and tapping the matching suggestion should put that city into the form's arrival field. Second, tapping the travellers field, adding an adult and applying should change the form's query to two adults. These are core user paths, and today they can break without any test failing.

The test class already has a helper, openSearchForm, that opens the search form. It also has a swap test that reads SearchFormStore state through AppRun.fromComponent and polls with AppRun.await. I can follow the same pattern. For the arrival flow I click second_text_view and wait until a CydeFenFragment appears among AppRun.shownFragments. Then I type "Kaz" into its searchInput and wait for "Kazan" to show up in the suggestList RecyclerView. I find the item view that contains that text with findContainingItemView and click it. The check is on what the user sees: the form's second_text_view should read "Kazan". I include the actual text in the assertion message so a failure explains itself.

For the suggestions to appear at all, the picker needs its sources wired into the app graph. I bind app.search.suggest.SearchHistoryRepository once and expose that same instance as both SuggestionSource and SuggestionSelector. That way what is shown and what is selected come from one object, and I avoid two separate instances whose state could drift apart. The await on the list contents matters because suggestions probably arrive asynchronously. Clicking before the item exists would make the test flaky.

For travellers I click fifth_text_view and wait for a CyleRixFragment. Inside adults_counter_view I tap increase_button, then tap the apply button. This time the assertion is on the store, checking that cyleRix.adults becomes 2, rather than on the form text. The displayed travellers label probably depends on formatting, while the adult count is the real contract. The expected 2 assumes the default is one adult, which I still need to confirm against the form's initial state. Each test uses single() on the fragment lookup, so a duplicated picker would also fail the test. That is a useful extra guard.